Every room-screen Robolectric test (music, seats, entry rules, user card, drawer, mini game, admin management and others) carries its own identical copy of the setup that starts the fake backend and resets the room screens, and of the teardown that stops the backend. This should live in one shared place, so a change to that lifecycle is made once and cannot drift between tests.

Today MusicRoomTest, like EnterExitRoomTest, SeatRulesTest, UserCardTest, TakeSeatTest, DrawerSwitchRoomTest, RoomMiniGameTest, RoomEntryRulesTest and RoomAdminManagementTest, declares a BackendServer field. In a @Before method it assigns AppHarness.startBackend() and calls RoomScreens.reset(), and in an @After method it calls server.stop(). The only difference between the copies is that RoomMiniGameTest's field has package visibility rather than private. I'll pull this into a base class, RoomTestBase, in the roombase package next to RoomScreens, and have each test extend it. A JUnit rule would also work, but a base class keeps the `server` name that the test bodies probably still use, with no edits to them.

The field in the base class has to be visible to subclasses in other packages, so it cannot be private. Probably protected. The JUnit annotations then move into the base class. After that I prune the imports in each subclass: org.junit.After and org.junit.Before go everywhere. AppHarness goes only where it is no longer referenced, and it stays where logIn or other helpers still use it. Tests outside the roombase package gain an import of RoomTestBase. For verification, every migrated test should still pass unchanged. If one fails, the likely cause is a missing reset or a backend that was not stopped between tests.